The PackActivity request code 201 is written as a bare literal in BaseFragment and in several other fragments that start the activity or check its result. If one copy drifts, that screen silently stops reloading after packing. Every launch and every check should use one shared, named value.

BaseFragment.gotoPack starts PackActivity with the literal 201. The comment above it explains that this number is how onActivityResult recognises the pack screen. The same literal also appears in other places. ProductListByStoreFragment, CartFragment and ProductListFragment pass it when they launch. Those three, plus SearchProductsFragment, CheckAvailabilityFragment, PromoFragment and SearchStoresFragment, compare against it in onActivityResult. Nothing but the comments keeps these copies in sync. A typo in any one of them would drop that screen's reload, and it would fail quietly.

I will use a named RequestCodes.PACK in the existing AppConstants, in com.rentador.seaofbeer.utils.constants. A private companion constant in BaseFragment would be less reach, but CartFragment and ProductListByStoreFragment probably do not extend BaseFragment, so a shared constants object covers every caller. Every site has to switch at once. Any 201 left behind would no longer match if the value ever changed. PACK should stay 201 so behaviour does not change. A test should confirm each screen still reloads on that request code, whatever the result code.